Drawing an image region with a 90° or 270° transform places it in the wrong spot whenever the anchor is not top-left. The anchor offsets use the untransformed width and height, so a rotated non-square region lands shifted. Odd-sized regions also rotate about a pivot that is half a pixel off, which makes them drift by a pixel. Anchors should refer to the box as it appears on screen, and rotations should stay pixel-aligned.

Right now the region-drawing method shifts x_dest and y_dest by width and height for HCENTER, RIGHT, VCENTER and BOTTOM, whatever the transform is. For transforms 4 and up, which probably include the quarter-turn rotations, width and height trade places on screen. So the anchor maths is wrong for any non-square region. The pivot is also computed as width / 2 with integer division, so a width of 7 gives 3.0 instead of 3.5. I plan to compute the on-screen size first: tw and th are height and width when transform >= 4, and width and height otherwise. Both anchor switches should use tw and th. The pivot inside the source region becomes width / 2.0 and height / 2.0. The first translation moves to the centre of the destination box, x_dest + tw / 2.0 and y_dest + th / 2.0, and then the transform and the translate by minus the pivot apply as before. That maps the source centre exactly onto the destination centre. The comment should then say the anchor refers to the transformed box.

For transforms below 4, tw equals width and the destination centre equals x_dest plus the pivot, so those cases place the image the same way they do now. The exception is odd sizes, where the fractional pivot now fixes the off-by-half. A test should draw a non-square, odd-sized region with a rotating transform under RIGHT|BOTTOM and HCENTER|VCENTER anchors and check the exact pixel bounds. It should also confirm that transform 0 output is unchanged for even sizes.